The object pools in the com package are typed against an opaque interface, er.a, with methods a() and a(T). Its implementations are er.b and er.c, and nothing says what these do. Anyone reading or calling createPool, createBoundedPool or createListPool has to guess which method acquires and which releases, and whether a pool is thread-safe. Callers should get and pass the standard support-library pool types, with acquire() and release(), so the pool API reads plainly and matches what Android developers already know. The pooling behaviour itself should not change.

Right now Pools hands out er.a<T>. FactoryPool implements er.a and wraps another er.a as its delegate. The overloaded a() acquires: it asks the delegate, and when the delegate returns null because it is empty, it creates a new instance from the Factory and may log at level 2 (VERBOSE). The overloaded a(T) releases: it marks a Poolable as released through its release tracker, runs the resetter even if the delegate will refuse the instance, and returns what the delegate returns. Pool sizes are set by the three factory methods. createPool uses er.b(150), createBoundedPool uses er.c(size), and createListPool uses er.c(20) with a resetter that clears the list.

None of this is wrong, but the names hide the meaning. Reading the call sites, er.b behaves like a plain array-backed pool, and er.c like a synchronized one. That matches android.support.v4.util.Pools: Pool, SimplePool and SynchronizedPool, with acquire() and release(T). I want to use those types directly. Keeping er.a and only adding comments would leave the overloaded a() and a(T), which are easy to mix up at a call site. Writing my own interface would duplicate what the support library already provides.

So FactoryPool implements Pool<T> and holds a Pool<T> delegate. a() becomes acquire() and a(T) becomes release(T), and their bodies keep the same logic, calling delegate.acquire() and delegate.release(). createPool uses SimplePool(150). createBoundedPool and the list pool use SynchronizedPool, with the same capacities as before. The public return types change to Pool<T> and Pool<List<T>>. The class Javadoc and the list-pool comment change too, so they talk about Pool, acquire() and SynchronizedPool(20) rather than er.a and er.c. The raw new SimplePool(...) and new FactoryPool(...) stay unchecked, as the raw er.b and er.c constructions were. The existing SuppressWarnings and the no-op resetter cast carry over unchanged.

A few edge cases are worth keeping in mind. A null from the delegate still means the pool is empty, so the factory fallback stays. The resetter still runs before the delegate release, so a rejected instance is still cleared. The Poolable released flag is still set first, so a second release still throws. The bounded pools stay synchronized, and createPool stays unsynchronized, exactly as the er.b/er.c split was. Callers elsewhere that hold er.a and call a() or a(x) on these pools need to be updated to Pool, acquire() and release(). I still need to search the project for every use of er.a, er.b and er.c. The support-v4 library must also be available as a dependency, which probably it already is, since other code uses android.support.v4.view.ViewPager.

A test should pin down the following behaviour. acquire() on an empty pool returns a fresh factory instance. An instance that has been released comes back from the next acquire(). A list from createListPool comes back empty after release. Releasing the same Poolable twice is rejected. createBoundedPool(n) keeps at most n instances, so the release that would go past capacity returns false.